The card-content composables build their row and column layouts through cryptic helpers such as h0.N_2.a, h0.j_2.g and the h0.O_2 type. Nobody can tell what arrangement or measure policy they produce. I want these layouts expressed through the standard Compose layout API, with the same spacing and alignment, so the code is readable and maintainable.

In the avatar branch of CardContentLambda, the row's measure policy now comes from h0.N_2.a(h0.j_2.g(gap), Alignment.Companion.getTop(), composer, 6). The result is typed as h0.O_2. The names are unclear, but from how they are used, h0.j_2.g looks like a spaced-by arrangement builder and N_2.a looks like a row measure-policy factory. I want to replace the call with RowKt.rowMeasurePolicy. For the spacing I'll use the shared Arrangements.spacedBy helper from the layout package, and I'll type the variable as MeasurePolicy. That means three new imports. The other card and screen files get the same swap.

Everything else should stay as it is: the gap from Spacing.itemGap, top alignment, and the changed-flags value 6. The composition order after this point (key hash, local map, materialized modifier) also stays. If the arguments to rowMeasurePolicy keep the same order and meaning, the keys and recomposition behaviour should not change. A test should check that the avatar row still lays out its children with Spacing.itemGap between them and aligned to the top.